When saving a received communication buffer to a dump file fails partway through, the file stream is never closed. The write error is logged and the exchange carries on as intended, but the file handle leaks. On a long-running socket service these leaks can pile up. The stream should always be closed, whether or not the write succeeds.

The save method builds a file name from the folder, type, command and current time. It then opens a FileOutputStream inside a try block, writes paramBuffer, and calls fos.close() as the last statement of that block. If write throws, close is skipped. The catch only logs the error with the buffer length and robot details, and the handle stays open until the garbage collector gets to it. The swallow-and-log behaviour is deliberate, so I keep the catch exactly as it is.

I'll move the fos declaration above the try and initialise it to null. The close moves into a finally block that calls CloseUtil.closeOutputStream, which ZipUtil already uses for the same purpose. That helper probably tolerates a null argument and swallows its own IOException, but I should confirm both. The null case matters when the constructor itself fails, for example on a bad path, and then nothing should be thrown from finally. A test could write into a path that cannot be opened and check that the method returns normally after logging.